The J15 event-screen test only checks that the event title and its game banner text appear. It never checks that the photo strip and the venue (pages) strip on that screen lead anywhere. If a tap on either strip stopped opening the event's media or the venue's page, nothing would catch it. Extend the J15 journey to cover both navigations.

Today eventScreenShowsEventGameAndTickets opens beappic://event/100 and asserts that "Night at the Harbour" and "Win tickets for the Harbour" are among the screen's texts. That shows the event loaded, but not that the two horizontal strips, R.id.photos and R.id.pages, are wired up. I want to tap the first child of each. The photo tap should land on EventMediaActivity and the pages tap on PageActivity. Tapping rows directly with SocialSupport.tap is how the sibling journey tests check navigation, so I follow the same approach.

The strips are RecyclerViews filled after the server responds, so their children may not exist right away. I first wait with AccountSupport.await until both getChildCount() values are above zero. Only then do I call getChildAt(0). After the media screen opens, I finish phone.top() so the event screen is back on top before the second tap. Otherwise the pages tap would go to a view behind the media screen. The test needs new imports for PageActivity and RecyclerView. The method name can stay, and the doc comment grows to describe the two strip navigations.